After a Brivotec device sync finishes and the timestamp write completes, the BLE connection stays open. The connection should close once the final JSON result is reported. The sync cycle should end cleanly, and leftover delayed work should not fire after teardown or disconnect.

The write-timestamp completion path clears writeTimestampTask and reports the saved JSON path and timestamp to brivotecSDKCallback. Then it stops, so the link to brivotecBLEDevice stays open until something else closes it. The cleanup method nulls the callbacks, and both it and the disconnect handler already stop the password, read-log and timestamp tasks. Neither of them clears mHandler, though, so anything posted to it earlier can still run against a torn-down session.

My plan is for the completion path to call brivotecBLEDevice.disconnect() right after the SDK callback, guarded by a null check. The existing disconnect handling then reports to both listeners and tears down the tasks, so that work isn't duplicated here. I'll update the comment to say this. In both teardown spots I'll call mHandler.removeCallbacksAndMessages(null), guarded by a null check, before the tasks are stopped. A test should check that disconnect is called after the JSON event is delivered. It should also check that a delayed runnable posted before the disconnect never runs.